The enum for the playback service's state is named `PlaybackState2`. The name is unclear, and the "2" suffix suggests a leftover duplicate. It should get a clear name that says it is the service's state. Every user of it, including the shared now-playing hub, should use that name, and behaviour should stay the same.

Today `PlaybackHub` keeps the last reported state in a static `PlaybackState2 state` field. Its `StateListener.onPlaybackStateChanged` takes a `PlaybackState2` too. The name tells readers nothing beyond "another playback state". The enum's own doc describes it as the states the playback service can be in, so `ServiceState` in the same `state` package fits. I prefer a plain rename of the type over a wrapper or alias, because the constants are compared by identity all over the code, for example `== Playing`, `Paused` and `Stopped`.

The rename has to reach every importer in one step, or the build breaks: the hub, `ListenableTimerOwner`, `SleepTimer`, `BasePlayerFragment`, `TrackListFragment`, `PlaybackHandle` and `CassetteWidgetProvider`. Constant names and their order stay unchanged. That matters because the enum's doc says `MediaNotificationBuilder` relies on `Stopped` and `Playing` keeping ordinals 2 and 4. The value also goes to the UI as a Serializable extra, so I still need to check any code that refers to the enum by its class name. A test should confirm that those ordinals hold and that a listener still receives the state it is sent.